When a rotated share is received on the whiteboard view, the annotation layer gets the wrong aspect ratio. A portrait frame comes out landscape, or the reverse, so strokes and overlays are misplaced on rotated content. Separately, work queued on the view's main handler can still run after the view is released. Annotation sizing should match the frame as displayed, and release should leave nothing pending.

The ratio method currently computes recvShareSizeRatio as width over height when preFrameRotation is 0 or 180, and as height over width otherwise. The stored preFrameWidth and preFrameHeight already reflect the rotation, so swapping them a second time for 90 or 270 inverts the ratio. I should confirm where those fields are filled to be sure they are always post-rotation. If so, the fix is a plain width over height with no branch on rotation. Keeping the branch and flipping its sense would be wrong, because it would double-rotate any source that stores raw sides. The early return when both sides are zero stays in place. I'll keep rotation in the log line for diagnosis and update the comment's example to say the sides are pre-rotated.

In release(), I'll add mainHandler.removeCallbacksAndMessages(null) right after super.release(), so posted runnables don't touch a torn-down session or its listeners. A test should check that a 1080x1920 frame at rotation 90 gives 0.5625 and 1920x1080 gives about 1.7777. It should also check that nothing on the handler runs after release.